On the driver attestation screen, two things go wrong. Submitting crashes if the previously loaded verification response carries no data. If the network is unavailable when the record loads, the "加载中" loading overlay stays up forever after the "网络不可用" toast. Both should be handled gracefully.

The pre-submit check compares the entered name, ID card, driving licence number, file number and licence type against the loaded record. It guards only that validaterResponse is non-null, then calls getRealName and the other getters on getData() directly. A response whose data is null, such as an error or an empty result, makes submission throw. The fix is to also require data to be non-null before comparing. With no stored data there is nothing to be "unchanged" from, so the form should go on to submit instead of showing "请修改后再提交". I keep the nested getters as they are; mStrName and the other fields are the receivers of equals, so null values from the getters do not throw here.

In the load path, mLoadingLayout.b shows the loading state before the connectivity check. The offline branch toasts and returns without ever dismissing it. That branch needs mLoadingLayout.a(), which I take to be the hide call, before returning. Probably the same should be checked on the request's failure callbacks. Tests should cover submitting with a null data payload and loading while offline, where the overlay must be gone.